The media guide sync does not match how `MediaStorage` now exposes its guide and cache directories, so it breaks. Downloads, temporary files and cleanup of stale guide files should all use the shared storage object again, so that guide media land in the right place and old files get removed.

`MediaGuideSync` calls `guideDir()` and `cacheRoot()` as if they were static members of `MediaStorage`. It uses them in three places: the target file named by the md5 of the URL, the temp file in the cache root that is renamed after a full read, and the cleanup loop that lists the guide directory and deletes files no longer backed by any media. `MediaStorage` is now reached through its single `INSTANCE`, so all three calls have to go through it. The download target and the cleanup loop must point at the same directory. If cleanup listed a different place than the downloads use, it could delete valid files or never remove stale ones.

I could add static forwarding functions on `MediaStorage` instead. That would leave two ways to reach the same directories, so I'd rather use the instance directly. Other callers of `MediaStorage` probably need the same look. A test should check three things: a new URL ends up as its md5 name in the guide directory, an existing file is not downloaded again, and cleanup keeps current files and deletes the rest.